The home menu entry class only holds cloud data: a name, the software code it opens (cyCode) and a picture address. The home screen also needs to show the program's own functions, which have a localized title and an icon resource and are opened by title or by a fallback id. It also needs "more" grid entries from the cloud that say what a tap opens. One entry type should describe both kinds, including new, tip and checked states, so the home menus can be built and rendered from a single list.

Today DiagnosePagerBinder is a plain holder with three public strings (name, cyCode, imageUrl) and getters for them. That fits a cloud-sent entry that opens a piece of diagnostic software, but it cannot describe a built-in function. A built-in function has no name string or URL. It is identified by string and drawable resource ids, and a tap has to be routed by its title, or by some other id when the title is 0. Nor can the class describe a "more" grid item whose tap goes to a target, link or extra payload.

I'd rather extend this one class than create a second type beside it. The adapters can then keep one list type and branch on flags: moreItem, and iconSource, where 1 means the icon comes from imageUrl and not from iconResId. I'm adding int fields for the title, text, icon, "more" icon, fallback id and tip text, and booleans for isNew, showTip and checked. I'm also adding a convenience constructor (titleResId, iconResId) that fills nameResId and textResId from the same title, plus an explicit no-arg constructor so the existing field-by-field construction still compiles. Fields stay public to match the current style, with getters beside them, and setTipVisible toggles the tip.

Edge cases: a title of 0 has to mean "use fallbackId", so 0 must never be a real resource id, and the click routing in the controller needs a look to make sure it honours that. Entries built with the no-arg constructor leave iconSource at 0, which means resource icons, so cloud entries must set it to 1 explicitly. A test should check that the two-argument constructor copies the title into both resource fields, and that unset fields keep their defaults (0, false, null).